The usage notes for the LaunchApp screen-driving test leave out two things. They never say what happens when an action targets a view that isn't enabled, so someone scripting actions can't tell whether the tap was silently done or refused. And the sample actions line probably no longer reaches the browse screen as written, because a view with the id `skip` has to be tapped first. The notes should state that acting on a disabled view fails the action, and the example should work when copied.

The class comment explains how to run `mvn test -Dtest=LaunchApp` with `-Dactions` and what each action does, such as `click:<view id>`, `text:<text>`, `type:`, `enter`, `sleep:`, `push:` and `notification`. It says nothing about disabled views. Only this comment changes, so I still need to check that the action code really refuses a view that isn't enabled, rather than documenting a rule the code doesn't follow. The sample starts with `click:browse_dest`, but the first screen after `StartupActivity` probably now shows something with a `skip` control over it, so the sample would fail at its first step.

I'll put the disabled-view rule right after the list of actions and before "After each, the screen on top is printed", since it applies to every action and not to one kind. The wording will be that such a view "is not acted on: the action fails", which is what a scripter needs to know. I'll put `click:skip` at the front of the sample. Nothing else changes. The best check is to run the sample command as written: it should reach the browse screen and print each screen. I should also confirm that clicking a view that isn't enabled makes the run fail instead of going on.